The guide videos screen (EduFragment) appears to keep its Firestore listener registered after the user goes back and the fragment is removed. Leaving the screen should stop listening, so no snapshot updates reach a fragment that is gone and no listeners pile up on repeated visits.

The existing test opens the guide videos screen, checks the titles ("Old2", "New"), taps the first row to launch the YouTube intent, then taps back and asserts that no fragment tagged "EduFragment" is left. It never checks whether the snapshot listener the fragment set up goes away. My guess is that the fragment attaches a Firestore listener and never removes its registration, so the listener outlives the view. The fix probably means keeping the ListenerRegistration and calling remove when the view or fragment is destroyed. Which lifecycle callback is right still needs a look at where the listener is attached.

The test should fix the count exactly. I can read the private `watches` list on the FirebaseFirestore test instance through reflection and record its size just before pressing back. After the looper idles, the size should be exactly one less. Comparing relative sizes avoids depending on listeners that other code has open.